In the challenge-question test, the enrolment test builds its SET_USER_QUESTION management request by hand. It creates the action list, fills a question array from the answers map, and wraps it in a question list. The static helper that sends one manage call already does exactly this work, but it also performs the call with a null provisioning status, so enrolment cannot reuse it. Keeping two copies of the request-building logic invites them to drift apart. The test should build every request in one place, without changing what any test sends or asserts.

There is a static helper, `manage(credentials, action, answers)`. It builds a `ChallengeQuestionManagementRequestPayload`, sets a single-action `ChallengeQuestionActionTypeList`, and turns the answers map into `ChallengeQuestion` entries carrying the question id and actual answer. It then calls `credentials.manage(request, "tx", AcspType.QUESTION, null, null)`.

The enrolment test inside the `call()` body cannot use that helper, because it has to pass `AcspProvisioningStatus.ACTIVE` as the fourth argument. So it repeats the whole construction inline over `ANSWERS`, including its own index counter.

I don't want to add a provisioning-status parameter to `manage`. That would push an extra null into every other caller for the sake of one call site. A better fit is to split the helper at its natural seam. A new private static `request(action, answers)` returns the built payload. `manage` becomes a one-line call that forwards `request(action, answers)` with the same "tx", `AcspType.QUESTION`, null, null arguments it uses today. The enrolment test calls `getUserCredentialManager().manage(request(SET_USER_QUESTION, ANSWERS), "tx", AcspType.QUESTION, AcspProvisioningStatus.ACTIVE, null)` directly. Its status assertion and commit stay as they are.

The thing to watch is that the payload must come out identical for both callers. The helper's loop should keep pairing keys with question ids and values with actual answers, the same way the inline code does. The helper is documented as sending no answers for BROWSE, so its existing handling of the answers map needs to move into `request` unchanged. The new method throws `Exception` like `manage` does, so no caller's signature changes.

After the change, the imports for `ChallengeQuestion`, `ChallengeQuestionList` and `ChallengeQuestionActionTypeList` are still needed by `request`. `Map` is still used in its signature, so no imports go stale, though that is worth a quick compile check. No production code changes. Verification comes from the existing tests themselves: enrolment should still report "SUCCESS", and the later answer and browse tests, which go through `manage`, should behave exactly as before.